The type that carries UI strings and content into composable lambdas like ExpandableAction is still typed as the narrow Strings class. That does not match what it actually supplies. The parameter and field types in these lambdas should reflect the broader content-provider role, consistently across the UI code, without changing behavior.

ExpandableAction holds a `state` field typed as `Strings`. Both constructors take it, the one that sets `kind` 0 and the one that sets `kind` 1. `invoke` copies it into a local before switching on `kind`. Many sibling lambdas hold the same dependency under the same type: SupportHeaderContent, ScreenContent, TextValidationLambda, CardContentLambda, TasksPanelLambda, MemberSearchScreen and ComposeContentLambda3. So the type has to change everywhere together, or the call sites and casts stop compiling. I am retyping to `ContentProvider` rather than adding an adapter or keeping both types. An adapter would just spread two names for the same object.

In this file the field, both constructor signatures and the local in `invoke` change. The `kind` values, the field assignments and the switch logic stay as they are. Elsewhere, checked casts such as `(Strings)this.strings` in ComposeContentLambda3 and TasksPanelLambda must become `ContentProvider`, or they will fail at runtime. Every caller that constructs these lambdas probably needs a look too. A test should check that both ExpandableAction variants still compose with a ContentProvider instance and render the same content as before.